The binding classes use short, unclear method names (W, Z, b0, e0, g0) for their rebind lifecycle. Readers have to lean on comments to learn that one runs the pending bindings, one reports pending work, one invalidates everything, one handles field-change notices and one requests a rebind. The lifecycle methods should carry descriptive names, and every binding class should use them the same way. This makes the code and its comments readable without guesswork.

In this row binding, b0 sets dirtyFlags to 8 and calls g0. Z reports whether any bit is set. W takes a snapshot of the flags under the lock and writes label and caption when their masks match. The caption check uses 12, which is the caption bit 4 plus the full-refresh bit 8. e0 always returns false because label and caption are plain fields that are not observed. The comments already have to explain these short names, and they refer to each other by the same names. I will rename the methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and update the comments to match. The change-handler's parameters become (localFieldId, object, fieldId), with the Object in the middle. Here the body ignores its arguments, so the reorder does not change behavior, but the override must match the parent's declaration exactly.

I prefer a full rename over adding descriptively named wrappers next to the old methods. Wrappers would double the surface and keep the confusing names alive. Because every method carries @Override, any class I miss will fail to compile instead of silently keeping dead methods. The parent class and its ancestors, and any callers of g0 or the other names, probably need the same rename, so that still needs a look. Sibling bindings such as TwoButtonBinding, SummaryBinding and CardBinding2 change in the same sweep. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it and sets both texts, and that onFieldChange returns false.